The LAN IP settings screen no longer matches the shared screen and dialog helpers it relies on. It passes a pre-resolved string for the toolbar title, and it gives the confirmation dialogs plain view click listeners. The rest of the app is moving to the helpers' current forms, so this screen needs to follow. Its behaviour must not change: the same title shows, and the reconnect, disable-reserved and leave dialogs still save, apply or close the screen from their positive buttons.

Today the activity resolves its title with getString(R.string.advanced_lan_ip_title) and hands that string to setToolbarTitle. Its three confirmation dialogs, in showReconnectDialog, showDisableReservedDialog and showLeaveDialog, pass an anonymous View.OnClickListener to TpMaterialDialogBuilder.setPositiveButtonRes. Other screens are being moved onto the helpers' current calls: UiHelper's loading and tip methods are renamed, and a wireless base activity sets its toolbar from a title resource id. That points to the shared APIs taking resource ids and a dialog-specific button listener. This screen probably no longer fits them, and I still need to confirm which overloads remain.

I'll pass the resource id straight to setToolbarTitle and let the base class resolve it. That keeps title lookup in one place and avoids resolving the string twice. For the dialogs I'll implement TpMaterialDialog.OnButtonClickListener in place of View.OnClickListener. I'll keep each body as it is: submitLanIp, applySettings and finish. Wrapping a View listener in an adapter would also work, but it only adds a layer over the builder's own type. I need to check that the listener's method really is onClick(View). Two of the anonymous classes lack @Override, but because the interface method is abstract, any mismatch would still fail to compile rather than fail silently.

The comment about saving only from the reconnect dialog's positive button still holds. Cancel still leaves the edits unsent. A test should check that the toolbar shows the LAN IP title. It should also check that each dialog's positive button still runs its action: reconnect submits, disable-reserved applies the settings, and leave finishes the activity.